The remote-config model class is full of doc comments that explain Java itself rather than the class: shadowed setter parameters, default field values, member order, JavaBeans naming and so on. They bury the few lines that matter, make a very long file harder to scan, and could go stale. The file should instead say briefly what the class is for: one entry of the remote config holding ad switches, ad unit ids, texts, colours and per-screen button delays, and where that config gets parsed. Fields, accessors and behaviour must not change.

The class is a plain holder. It has long comma-separated lists of public String fields: ad switches, admob_ and fb_ unit ids, texts, colours, URLs and per-screen native and banner slots. It also has a set of public int button intervals initialised to 0, a getter and setter for most fields, and an empty no-argument constructor. Nearly every group and many single accessors carry a doc comment. Almost all of these comments restate language rules. They note that an unset String is null, that an int defaults to 0, and that a method can refer to a field declared later. They explain that this. is needed when a parameter has the field's exact name, and that a lowercase parameter avoids that. They cover how JavaBeans decapitalises names like VPN_CarrierID, and that declaring another constructor would remove the implicit one.

The trouble is the ratio. The comments add almost nothing about what the fields mean in the app, yet they add roughly a tenth to the reading load of a file that is already very long. Several also promise things that hold only while the code stays exactly as it is. For example, "this pair sits between the getter and setter" or "declared in the third field list" turn wrong as soon as someone reorders members. Comments like that rot faster than they help.

I could trim each comment to one line instead of deleting it. But most of them have no domain content left to keep once the Java explanation is gone. "The fb_ ids are independent of the admob_ ids" is true of any two fields. A reader who knows Java gains nothing, and one who doesn't should not learn Java from this file. So I remove them all and replace the class-level comment with a short statement of purpose. It says the class is one entry of the remote config covering ad switches, ad unit ids, texts, colours and per-screen button delays, and it names SplashLaunchActivity as the place that parses it. I still need to confirm that SplashLaunchActivity really is where this object gets filled, so the pointer is accurate.

One point in the removed text touches real behaviour: the difference between field names and bean property names. If the config is mapped onto this object reflectively, that difference could decide which keys land where. I am not changing any names, so the mapping stays as it is either way. The parsing code still deserves a look before anyone renames a field, but that warning belongs with the parser, not repeated over every accessor here.

Nothing else has to change. The field declarations, their initialisers and the accessors stay identical. That includes the setters that rely on this. for shadowed parameters, such as setISDCodesActivity_banner, setVPN_CarrierID and setCheck_ad_Button_Mobile_Tools__device_info_ON_OFF. The explicit empty constructor stays too. I need to be careful that deleting comment blocks never takes a neighbouring line with it. This matters most inside the multi-line field lists, where a comment sat directly above a declaration or between a getter and its setter.

Since only comments go away, the check is that the class compiles and keeps the same public surface: every field, getter, setter and the no-argument constructor. A useful guard is a round trip through the existing parsing path in a debug build, confirming that switches, ids and intervals still arrive with the same values. A small test could also set a few shadowed-parameter fields through their setters and read them back, to pin down that those assignments still store the value.